The content-size measuring node, and other places that hold integer or float snapshot state, use local wrapper types: MutableIntValue with storeInt, SnapshotMutableIntState casts, and ScrollValue with writeFloatValue. They should use the standard Compose runtime state interfaces instead. These local types duplicate what the runtime already provides. They make the code harder to follow, and they tie callers to an internal implementation class through casts. The wanted outcome is that the scroll state fields written during measurement are typed and updated through Compose's public integer state API, as are pager, crossfade and offset state elsewhere. Behaviour must not change.

During measure, ContentSizeNode computes the overflow i as the gap between the measured child size and the constrained size along the axis. It stores that into the state's f field as the new maximum. Inside a snapshot scope, it lowers the current value in a if that value exceeds i, and a finally block restores the previous snapshot. It then writes the clamped size into b and the measured size into c, and clears d. All of the integer writes go through casts to SnapshotMutableIntState and its storeInt method, and the locals are typed as MutableIntValue. This is a private vocabulary for what Compose already exposes as MutableIntState with getIntValue and setIntValue.

I am switching the local types and casts in this file to androidx.compose.runtime.MutableIntState and calling setIntValue, which needs one new import. This change is not limited to this file. The same pattern appears in CrossfadePainter, OrientedOffsetState, DispatchLambda6, BeltSelectionHandler, SpringState, IncrementAction, the pager scroll helper and the carousel auto-advance. In OrientedOffsetState, the float side moves from ScrollValue.writeFloatValue to MutableFloatState.setFloatValue. I could have deleted only the wrapper names and kept the cast to the concrete snapshot class, but casting to the public interface is what decouples callers. The redundant casts can stay for now to keep the edit mechanical. The Boolean write through SnapshotMutableValue on d is a separate concern, so I leave it alone.

The logic must stay identical. The max is written before the current value is clamped, the clamp happens only when the value is strictly greater than i, and the snapshot restore still runs in finally. I still need to check that the objects behind n7k's fields actually implement MutableIntState, or the casts will fail at runtime. A test should measure content larger than the viewport and check the max, size and viewport values. It should also measure again with shrunken content and check that the current value is lowered to the new maximum.